NFC pairing is unreliable on the Wi-Fi Direct path. When a single Wi-Fi Direct entry is read, the later MAC-address retry cannot re-read the tag. An empty re-read discards the entry that was already found. Callbacks that enable the print button after the open attempt can fail if the screen has gone away in the meantime. Pairing should recover, or at least not crash, in all of these cases.

getMacAddressForENPC only retries a Wi-Fi entry when mTag is non-null. It parses the stored tag every 500 ms for up to 10 s until a MAC address appears. On the single-entry Wi-Fi Direct branch, where mFType is 2, the code calls showMessageWifiDirect and returns without saving the tag, so on that path the retry has nothing to read. I'll assign mTag before showing the message. Inside the retry loop, an empty read sets mEasySelectInfo to null and breaks. The code after the loop probably still uses mEasySelectInfo, so that likely ends in a null dereference. It also throws away a usable entry. I'll just break and keep the earlier entry, and update the comment to say so.

The open results are posted through getActivity().runOnUiThread from a worker thread. If the fragment has detached by then, getActivity() returns null and the call crashes. Posting to mHandler avoids depending on the activity. I still need to confirm that mHandler is bound to the main looper. The second open callback, which re-enables the print button only after a successful open, needs the same change. Tests should cover a single Wi-Fi Direct tag with no MAC address that gets re-read, an empty re-read that keeps the original entry, and a detach before the open result arrives.